AppHost's `open` only launches an activity by its class name, and the intent it sends carries no extras. Screens that read string arguments from their intent, or from a bundle extra inside it, therefore cannot be reached meaningfully from a scripted session or a test. I want `open` to accept string extras written in the same name, including ones nested one level inside a named bundle, so those screens can be opened with real arguments.

Right now `open` resolves the name, either a full class name or a simple name looked up through `findActivity`, and builds a bare Intent with only a ComponentName. It then starts that intent from the top activity if there is one. Nothing else can be carried. The session inputs are plain strings such as `open:ActivityName`, so adding extras through the same string keeps the input format and the `open(String)` signature unchanged. I'll split off an optional query after the first `?` with the form `key=value&...`. Each value goes in as a string extra, and a missing `=` gives an empty string.

Some screens read their arguments from a Bundle extra. So a key like `outer.key`, split on the first dot only, goes into a Bundle under `outer`. I'll reuse that bundle when `outer` was already set, so several nested keys collect into one bundle. The name lookup and its error must only see the part before `?`. The session runner's doc comment listing inputs needs updating too.